Across the app, Intent locals carry numbered names like intent1, intent2, intent4 and intent7. These say nothing about what each intent does, and they suggest siblings that often are not there. In the group chat screen, the gallery-crop intent should get a name that states its purpose, so the code reads clearly. Behaviour stays the same.

In TempGroupChatActivity's result handling, a picked gallery image's Uri goes into an Intent named intent1. That intent sets the crop action, a 1:1 aspect, scale, output to photoUri and a 640 by 640 output size, then starts with PHOTO_REQUEST_CODE. The name intent1 hints that other numbered intents exist nearby and does not say this one is the crop request. I'll rename it cropIntent. The action string, the extras and the request code stay as they are, so the crop result still returns through PHOTO_REQUEST_CODE.

Other listeners and activities get the same treatment. Where there is only one intent in scope, plain intent is enough. Where a scope has several, each name states its purpose, for example nameIntent and labelIntent, or chatIntent and shareIntent. I need to check that cropIntent doesn't clash with another local in the same switch block. This is a pure rename, so no new test is needed. A quick check that a gallery pick still opens the crop screen and returns to the photo handler is enough.